The world clock widget's view code uses misleading names. The static flag `MainView.visible` has nothing to do with visibility. It actually records whether a date-change task is already posted. Other names are unclear too, such as `tempPosition`, `id`, `id2` and `maindatereceiver`. This makes the date-change and full-view launch paths hard to follow and easy to misuse. The names should describe what the values really hold, with behaviour unchanged.

Today `MainView.visible` is a static boolean that `MainDateReceiver.onReceive` checks before posting a `MainViewBackgroundTask` with `postOnFrameRendered`. It sets the flag to true before posting. The task clears it after calling `clockData.onDateChanged()`. The constructor also resets it to false. So the flag only guards against posting the task more than once, and I want to rename it to `dateChangePosted`. `tempPosition` is not scratch space: `FullViewLauncher` fills it with the widget centre and passes it as the "widget_centet_position" extra, so `centerPosition` fits better. In the same files I also want clearer local names: `intent` instead of `id` for the Intent, `context` and `targetId` in `onReceive`, and `dateReceiver` for the constructor parameter.

This is a pure rename. I keep the extra keys, including the misspelt "widget_centet_position", because the receiving activity reads that string. Every reference to the static and to the array field has to move together, as does the class comment in `MainViewBackgroundTask`. I should still search the project for any other uses. Behaviour should not change: a test can check that repeated broadcasts for the same widget id post only one task until it runs, and that the launch intent carries the widget centre.